The shared auth provider adapter now exposes its state as Kotlin properties rather than getter/setter pairs. This covers the user token, login flag, provisional-key flag, profile name and image. The Facebook provider still overrides the old accessor methods, so it no longer builds alongside the Google, Hive and WeChat providers. It needs to match the new shape while keeping its behavior. The token and login state must still be re-read from the Facebook SDK on every read. The provisional-key flag must still report true. The profile must still be filled from the cached Facebook profile.

Right now the Facebook provider keeps its own private `userToken` and `isLogIn` backing fields. Its `getUserToken()` overwrites the cached token with `SocialFacebookImpl.getInstance().accessToken` on each call. `isLogIn()` does the same with `isConnected`. `setUserToken` only stores a value that the next read discards. `setLogIn` forwards to `setLogInFacebook`. `isProvisionalKey()` returns true, and `getProfile` calls `setUserProfileImage`/`setUserName` before delegating to super. All of these override members of `AuthV4ProviderAdapter` that are now properties, so the overrides no longer line up. The same goes for the `mainThreadHandler` access in the friends callback, which becomes a `getMainThreadHandler()` call.

I'll override `userToken` and `isLogIn` as `var`s with custom getters that write the SDK value into `field` and return it. That keeps the "refreshed on every read" behavior the comments describe, so I'll reword those comments to talk about reads and the setter rather than named methods. I'll give `isLogIn` an `internal set`. Dropping the separate private fields avoids shadowing the inherited properties. `isProvisionalKey` becomes a `val` with a getter returning true. `getProfile` assigns `userProfileImage` and `userName` directly from `profileFacebook`.

One point needs care. With a plain property setter, assigning `isLogIn` no longer goes through `setLogInFacebook`. I still need to check what `setLogInFacebook` does and who assigned the login flag before. If that side effect matters, the override needs a custom setter that still calls it. Writing the token property keeps the old store-then-overwrite behavior. A test should check four things. Reading `userToken` and `isLogIn` reflects the current SDK state even right after an assignment. `isProvisionalKey` is true. `getProfile` passes the cached profile name and image through, including null when no profile is cached. The friends listener is still posted on the main thread.